The GraphQL operation classes build their field-argument maps with the wrong type. Wherever a response field needs arguments (outer map of size 1, inner variable map of size 2, filled via put$7fdbf9dc), the code instantiates android.support.v4.app.NotificationCompat as if it were a generic map builder. That class is a notification helper, not a map builder, so these declarations are wrong and confusing to read. The argument maps should be built with Apollo's own map-builder type, consistently across every operation class that declares field arguments.

Right now SetFriendRequestNotificationSettingsMutation creates `arguments` with capacity 1 and `innerArguments` with capacity 2 as `new NotificationCompat<>(...)`. It then calls `put$7fdbf9dc` on the inner one and keeps the result in `filledArguments`, also typed NotificationCompat. Using a generic constructor with a capacity plus a fluent put is a map-builder pattern. NotificationCompat is an Android notification helper, so the import points at the wrong class. The class this code means is com.apollographql.apollo.api.internal.UnmodifiableMapBuilder. The file already works with Apollo types such as InputFieldMarshaller, InputFieldWriter and ResponseField, so that fits.

The fix swaps the android.support.v4.app.NotificationCompat import for UnmodifiableMapBuilder and retypes the three locals and their constructor calls. I don't want to rewrite these as plain HashMaps or Collections.unmodifiableMap, even though that would read more naturally. The put$7fdbf9dc call chain and the way the built map goes into ResponseField factories probably depend on Apollo's builder, so staying on its API is the smaller, lower-risk change. The ViewModelProvider import is a separate question and I leave it as is.

The same mis-typed pattern appears in GetNotificationSettingsQuery, GetMySettingOptionQuery, InviteFriendMutation, BlockFriendMutation and SubscribeToFriendMutation, and probably in more operation classes. Each needs the same import and type swap, or the build stays half-migrated. One shape to watch for is the chained `new ...<>(2).put$7fdbf9dc(...)` form, where the declared type must match what put returns. A test should pin down that the argument map each operation attaches to its field holds the expected keys and nesting: outer size 1, inner with the variable entries. It should also check that the whole thing compiles with no remaining reference to NotificationCompat.